History lists in the passenger app are controlled by literals scattered across several screens. The contact history, flight-number history and address history each hard-code their SharedPreferences key as a string ("type_contacts", "type_flight_no", "type_address"). Their size caps are bare numbers: 5 for contacts and flights, 15 for addresses. If one screen drifts, reads and writes silently stop matching, or one screen caps a list differently from another. The key names and caps should each be defined in one shared place, and every screen should use them. Stored data and behaviour must not change.

In the passenger-selection screen, history is read in setup from `SharedPreferencesHelper.getInfoHistory(this, "type_contacts", phone)`. The add and delete paths both write back with `setInfoHistory` under the same literal. When a contact is added, the code checks `mContactHistoryList.size() == 5`. If the list is full, it removes index 0 and then appends. The flight screen follows the same pattern with "type_flight_no" and 5. The two address screens use "type_address" and 15. Nothing ties these copies together. A typo in any one literal would send reads and writes to different keys without any error.

I'll expose the keys as named constants on `SharedPreferencesHelper`, next to the methods that consume them. The caps go on `MyApp`, as `historyMax` and `historyAddressMax`, since they are app-wide policy rather than storage details. I'm not putting each cap in its own activity, because that would bring back the duplication. Contacts and flights share one cap, and addresses get their own. The constant values must equal the current literals exactly. Otherwise existing users' stored history would become unreachable, and the lists would trim differently. The eviction logic stays as it is and compares with `==`. That only works while a list never exceeds the cap, and probably nothing else writes these keys. A `>=` check would be more robust, but I'm keeping this a pure refactor.

Every call site has to be converted, and this file needs a new `MyApp` import. I still need to search the rest of the project for any other "type_" literals. A test should check that each key constant resolves to its old string, so existing history still loads. It should also confirm that adding to a full list keeps its size at the cap and drops the oldest entry.